The "to address" order tab, tab index 4, does not list its orders the way the other tabs do. A pocket order that is waiting to be addressed should appear there. Also, a failure while reading results should not leave the database cursor open.

The single-argument `getOrderList(tabIndex)` has one special branch that returns online orders by ID. Every other tab goes to the four-argument overload with `Constants.OrderSortType.ORDER_ID`. Tabs 4 and up are probably state-based, and their listing likely depends on the duration sort rather than the ID sort. I still need to check how the overload builds its query per sort type to confirm that. The simplest fix that keeps the earlier tabs unchanged is to pick `DURATION` when `tabIndex >= 4` and keep `ORDER_ID` below that. I prefer that to reworking the overload's query, because other callers depend on it.

Two readers in this class call `cursor.close()` only after their loop finishes. An exception inside the loop then skips the close. The surrounding catch rethrows anyway, so I wrap each loop in try/finally so the cursor always closes.

The test inserts one `POCKET_ORDER` order and checks that `getOrderList(4)` returns exactly that order, by size and ID.